On the login screen, tapping the Google sign-in button does not start a working Google sign-in, and the Firebase step that follows has nothing to work with. Users who pick Google instead of a Lektz e-mail and password should be able to sign in and have the result reported. The library's logout, which also signs out of Google, depends on the same Google setup.

In onCreate, LoginActivity finds signInButton and signOutButton and attaches click listeners. Nowhere before those listeners does it assign mGoogleApiClient or mAuth. The Google flow probably reads both, the sign-in click through Auth and firebaseAuthWithGoogle through FirebaseAuth, so they are likely still null when used. I will build them in onCreate right after the button lookups, before the listeners. The options start from DEFAULT_SIGN_IN and add requestIdToken(getString(R.string.default_web_client_id)), because firebaseAuthWithGoogle needs an ID token to hand to Firebase, plus requestEmail. mAuth comes from FirebaseAuth.getInstance().

I use enableAutoManage rather than connecting in onStart and disconnecting in onStop. It ties the client to this activity's lifecycle, and the activity is already a FragmentActivity. I pass null as the connection-failure listener, so a failed connection goes unhandled for now. That still needs a look, and I should confirm the string resource exists in every build flavour. MainActivity needs a similar auto-managed client with default options so its logout's Google sign-out has a connected client. A test should click the child view inside sign_in_button and check that sign-in starts and its result is reported without a crash.